Two helpers in this utility file carry small leftovers that make them harder to read and that linters flag. getMovieUrl uses a throwaway mutable variable before returning. parseMessageCBox builds a chat message through a redundant temporary and a needless toString() call. Tidy both, with behaviour unchanged.

In getMovieUrl, when the url has no "http" in it, the code declares a var initialised to an empty string, immediately overwrites it with the result of an if-expression, and then returns it. The empty initial value is never used. Since Kotlin's if is already an expression, I can return it directly. The two branches stay as they are: prefix mainUrl directly when the path starts with '/', otherwise insert a slash. A url containing "http" is still returned untouched.

In parseMessageCBox, the non-link branch calls trimmed.toString(), stores the new ChatMessageNew in a local val, then returns it. trimmed is probably already a String, since it comes from trimming, so the call is probably a no-op, which I'll confirm. Returning the constructor call directly keeps the same arguments and the same null-on-exception path. Existing tests should pass as they are. A quick check of both slash cases and a plain message is enough.